The small holder class that carries a download URL and a version number is named CatsSource. It is used for far more than category lists. Message batches go through it in the job-based and classic update checkers, both remote updaters, the download-more service and the splash screen. The name misleads anyone reading message-loading code, and the class's own doc comment already says it serves both purposes. Give it a neutral name that fits all its uses, with no change in behaviour anywhere.

Right now the URL-plus-version holder is called CatsSource. In this checker, CatsDownloadTask and MessageLoadTask both take it as their AsyncTask parameter type. MessageLoadTask's doInBackground also names its varargs catsSources, even though it passes the first entry to RemoteFetcher.loadMessages and writes that entry's version into the pVersion preference when msgCount is positive. The name suggests a category-only type and makes the message path read wrongly. Nothing is broken functionally; the problem is purely naming.

I'll rename the class to UpdateSource in the same package and leave its two public fields, version and url, as they are. Keeping the public fields instead of adding accessors keeps this a pure rename. In this checker I'll update both `new` sites and both task generics. I'll rename MessageLoadTask's parameter to sources. CatsDownloadTask can keep catsSources, because it really does download cats.

Everything that uses the type has to change together, or the build breaks. That covers RemoteFetcher.loadMessages' signature, the other UpdateChecker with its matching tasks, LegacyUpdater, RemoteUpdater, DownloadMoreService and SplashActivity, along with their imports. After that I'll still search for any leftover reference, including reflection or string uses, though I doubt there are any. No test needs new behaviour. A successful compile plus the existing update flows is enough: the cats download still records c_version only on success, and a message batch still stores pVersion only when loadMessages returns more than zero.